When a user adds a card, the observer that receives the result hands it to a library member named `n0`. Nobody here can tell what that call does, and it may not stay callable. The outcome should be explicit in our own code. On success, the new payment method goes back to the caller as a RESULT_OK result in the library's usual success format, and the screen closes. On failure, the error message appears in a dialog and the user stays on the screen to try again.

For the payment case, the observer casts its target to `AddPaymentMethodActivity` and the value to a `Result`, then passes both to `AddPaymentMethodActivity.n0`. The name is unclear and says nothing about what happens to the activity. I want the behaviour stated where the result arrives. I fold the `Result`. The success branch sets RESULT_OK with the payment method in the extras and calls `finish()`. The failure branch shows an `AlertDialog` with the error message and leaves the activity open.

For the extras I want the same bundle that `AddPaymentMethodActivityStarter.Result.Success` produces through `toBundle()`. That way any caller that reads the result through the starter keeps working. Hand-writing my own extra key would break that contract. The catch is that the `Success` constructor is internal to the library, so I build it by name with `getConstructor(PaymentMethod::class.java)`. That lookup is fragile: if the library changes the constructor, it fails at runtime rather than at compile time. I'll leave a comment explaining why the lookup exists. The value is cast to `PaymentMethod`, so any other success type throws. A failure with no message shows an empty dialog because of `orEmpty()`, which is better than crashing.

In the same file, the plan-renewal navigate event now goes through `fragment.hostCallback` instead of `actionListener`. The fragment's property probably needs the same rename, and that still needs a look. A test should pin down three things. On success, the result code is RESULT_OK and the extras hold a `Success` carrying the same payment method. On success, the activity finishes. On failure, a dialog shows the message and `finish()` is never called.